The keyword replace step is written against types whose names are unclear (q.c.u.e, q.c.n_2, s.p.p_2), while the rest of the keyword layer now uses standard RxJava types. It should use RxJava and a normal empty list, so it fits the repository's chains and reads plainly.

Right now ReplaceKeywordsFunction implements q.c.u.e. It pairs each incoming keyword id with userId and deletes those rows. If the input list is null, it falls back to p_2.j. It then wraps the result of repository.keywordDao.deleteReminders in n_2.d. KeywordDataSource is moving to io.reactivex Single and Observable. KeywordRepositoryImpl exposes keywordDao through @JvmField so Java code can reach it. SaveKeywordsFunction has the same pattern. So this class should implement io.reactivex.functions.Function and return Single.just(...), which emits the delete result as soon as it is subscribed. Collections.emptyList() replaces the null fallback.

I keep Function raw rather than adding generics, to match the cast the repository already applies. One edge case: emptyList is immutable, so I need to check that deleteReminders never modifies its argument. The comment that mentions p_2.j should probably be updated too. A test should cover two cases. With null input, deleteReminders gets an empty list and the Single emits its return value. With real input, each id is paired with userId.